Several members of the midlet class have names that hide what they do. The static flag `isReady` is really the sound on/off setting that the main menu and the in-game options both read and write. `selectSave(int)` actually starts a game, either new or loaded, and a few helpers such as `showHelpWithOffset`, `showPayRoute` and `showImageList` have similarly misleading names. Anyone reading the menu or board code has to trace these calls to learn what happens. The names should say what the members do, with no change in behaviour.

In the main menu canvas, `RichmanCnMIDlet.isReady` decides whether `sound.play()` runs in screen state 2. It preselects row 1 or 2 when the sound screen (state 5) opens, and on confirm it is set from the chosen row, after which the tune is played or stopped. `BoardCanvas` uses the same flag to place its sound cursor and to play or stop its own sound. So the field is the sound setting and nothing else, and I'm renaming it `soundOn`. I'm not inverting it or turning it into an accessor, because that would touch every reader for no gain. The flag keeps its default of true.

`selectSave(int)` takes 0 to 2 to start a new game with that character, and any larger value loads the saved game. The menu calls it with 3 for resume and with `selectedIndex` for a character pick. It is really `startGame`. Inside it, `test` holds the `loadGame()` result and becomes `loadResult`. The 0, 1 and 2 branches stay as they are, including the case where another value leaves the screen unchanged. While I'm in the midlet I'll also fix the other call sites: `showBoardHelp`, `showPayRent`, `showReceivedCard` and `showGameUsingCard` in `BoardCanvas` and `CardCanvas`. I'll rename the parameters of `showMessage` and `showBuyConfirm` so they say what they mean.

Since this is a static field rename, `BoardTest` and `FrontEndTest`, which assert the flag is false after switching sound off and reset it to true in `finally`, must use the new name. Beyond those updates, the existing tests should keep passing unchanged, which is the proof that behaviour is preserved. I still need to search the project for any other references to the old names.